Tapping the Up (home) arrow on a lesson's details screen has no test, so nothing checks that it takes the user back to the home screen and closes the details screen. Up navigation needs a test that pins down this device-like behaviour.

DetailsActivityTest already covers the previous and next menu actions and their toasts, but not android.R.id.home. Up navigation likely goes through Activity.navigateUpTo. Robolectric's ShadowActivity answers that call with false and starts nothing, so under the default shadow the test could never see HomeActivity start. I don't want to change the activity to suit the test runner. Instead I'll use the shadow in TestHost, UpNavigation, which acts the way a device does: it starts the up intent, finishes the activity, and returns true. I'll turn it on for this one test only with @Config(shadows = ...), so the other tests keep the normal ShadowActivity.

The test stores the manual first, the same as the other tests, then opens lesson 1 in ENGLISH and selects the home menu item. It checks two things. The next started activity, taken from TestHost.startNext(), must be a HomeActivity. The details activity must be finishing, which catches an Up that starts home but leaves the details screen on the back stack. This needs the Config import.